The manual meter-reading screen (MRManual) has accumulated dead statements and confusing local names. Some expressions are evaluated and then thrown away. Some locals are assigned and never read. The tab-selection handler looks up the same tab twice. Names like bundle1, file1, mFile and cancle are hard to follow, and popup helpers name a parameter "it", which shadows Kotlin's implicit lambda name. I want the file cleaned up so it reads clearly and is easier to maintain. Behaviour must not change at all: tabs, intent handling, photo upload, popups and submission must work exactly as now. Similar tidying is happening in sibling activities.

Reading through MRManual, I find several statements that do nothing. In initTitleBar, after a new tab is created, a bare `tab.position` is evaluated and discarded. In initData, the string template `"$date---$year====".plus(month)` builds a string that nobody reads. It looks like a leftover from debugging. In the upload path, `listFile.size.toString()` is computed and ignored. In the submit method, `level` and `level_id` copy wameter_level and wameter_level_id off editDataBean and are never used. None of these has a side effect, since reading a property, concatenating strings and converting a size to a string are all pure. So I can delete them without any change in behaviour.

The tab listener does redundant work too. Inside the loop over tabs it already holds `tabAt` for index i and pulls the tab_text view from its customView. It then calls `getTabAt(i)` again as `tab_red` to find the red indicator. Both lookups return the same tab, so I can take the ImageView from `tabAt?.customView!!` directly. The `!!` stays as it is. The comment there already notes that every tab gets an item_wem custom view in initTitleBar, so the non-null assertion holds just as before.

The rest is renaming for clarity. `bundle1` becomes `extras`, `file1` becomes `file`, `mFile` becomes `fileBody`, and the misspelled `cancle` becomes `cancel`. openCameraFromPopup and openGalleryFromPopup currently take a parameter named `it`. That is legal, but it reads like a lambda receiver and is itself shadowed by the implicit `it` inside any lambda in those functions. I rename it to `view`. Before doing that I need to check that nothing in either body refers to `it` as the outer parameter inside a nested lambda. If something did, the rename would leave that `it` unresolved and the file would not compile. Callers pass the argument by position, so their call sites do not need to change.

I leave the odd behaviours that the existing comments describe exactly as they are. `getStringExtra("date").toString()` still turns a missing extra into "null". The upload is still labelled image/png and sent as form field "file" with the full path as the file name. The permission check still fails silently after the popup is dismissed. Tidying names is not a reason to change those semantics.

Sibling activities get the same kind of cleanup. MNoticeDesc renames `uploadFiles` locals to `uploaded` and drops redundant `as String` casts. ProjectMonthlyReport removes unused `localMedia`/`path` locals and a doubled `toString()`. DeviceScanEdit stops passing a `mthis` reference to its click handlers. I keep MRManual in line with that style rather than restructuring anything larger, such as caching the repeated `findViewById<TabLayout>` lookups. That would be a broader change with its own risks.

There is no new logic to test, so verification is about showing behaviour is unchanged. A check should confirm that the tab colours and red indicators switch correctly when tabs are selected. It should confirm that the listBean extra still populates data_result with type 1 hiding the tab layout, and that picking from camera or gallery still uploads one file and then submits. Compiling cleanly matters most here, because a missed rename would show up as an unresolved reference.